The form field classes still call helper names that no longer exist in their shared utilities. They use `StringUtils.localize` to get localized text and `AppUtils.tintEditText` to colour their input boxes. The helpers now go by `StringUtils.translate` and `AppUtils.styleEditText`, so these fields fail to build. The text-area field needs to call the current names again, and its behaviour must not change. It should still show the same localized default field name and hints, and it should still colour the edit box with the host's view colour.

In TextAreaField, getFieldName falls back to a localized default when the field has no name, and it gets that default through StringUtils.localize. bind() colours the EditText with AppUtils.tintEditText(editText, callback.getViewColor()). When the field has no placeholder, bind() builds the hint from a decoded prefix, a localized middle part and a decoded suffix, and it picks one of two sets of decoded keys depending on whether item.getMin() is above zero. The block that puts the hint back when the overlay is hidden builds the same kind of hint with its own decoded keys. It also calls localize. The shared helpers have been renamed to translate and styleEditText, so every one of these calls is stale.

This is a rename only. I keep each argument exactly as it is: the decoded long keys, the prefix + localized + suffix order, the check for min above zero, and the callback's view colour. Nothing about logic or text changes. I don't add a forwarding alias named localize or tintEditText. The sibling fields (NumberField, TextFormField, NumericFieldView) and DialogUtils are moving to the new names in the same pass, so an alias would only keep two spellings alive. I also don't fold the repeated hint building into one helper here. That would turn a mechanical rename into a refactor.

I still need to search the project for any remaining localize or tintEditText callers, because other files are changing alongside this one. A quick test should check three things. With an empty name, getFieldName returns the translated default. With no placeholder, the hint matches what it was before in both the min > 0 and min ≤ 0 cases. The overlay path restores the same hint it did before.